In GalleryTextAdapter, the comment above the corner-badge logic says "cornerType", but the code checks `action.iconType`. No field by that name is used here, so anyone reading it may look for the wrong field. The comment should name the field the code actually reads.

In the row-binding code, the adapter colours the text by whether the position is the gallery's selected index. It then sets the corner image from `action.iconType`: 10 gives `corner_red`, 11 gives `corner_green`. The comment above that block calls the value "cornerType", which is not the name the code uses. Anyone searching for that field, or checking which values produce which badge, is sent the wrong way. The fix is to change that one word to "iconType". The rest of the comment is still accurate: other values clear the corner image, so a recycled row shows no stale badge.

I am not renaming the field to fit the comment. `iconType` is the real member of the action, and renaming it would touch every user for no behavioural gain. Behaviour does not change, so no test is needed. A similar stale name, infoType where the code checks `type`, also needs fixing in the list activity-result listener's comment.